The Menu button in the sort game's board spells out `gamecore.LogConfig` and `gamecore.GameState` in full, and several tests do the same with those types and `gamecore.Feedback`. That makes the calls noisy and unlike the surrounding code. They should read with plain imported names, and behaviour must not change.

In `SortScreenParts.content`, the Menu clickable's lambda calls `gamecore.LogConfig.navigate(gamecore.GameState.MENU, true)` with fully qualified names, even though the file already imports other classes at the top. No name clash forces the qualification. Nothing in this file declares its own `LogConfig` or `GameState`, so importing `gamecore.GameState` and `gamecore.LogConfig` and using the short names is purely cosmetic. The target and its arguments stay the same: MENU and `true`. I still need to check that no other import in the file brings in a class with either simple name, because that would make the import ambiguous.

The same clean-up belongs in the tests that spell these out. That covers the pixelgame, racer and game activity tests and the racer composables test, each of which needs imports for the two gamecore types. It also covers the racer lambdas test, which already imports them and only needs `gamecore.Feedback` added. No new test is needed. The existing suites should simply still pass, including the one checking that the Color Sort board goes back to START on pause.